The invoice row binding names its text views startTimeView, endTimeView and statusView, but they actually show the invoice date, the price and the invoice title. The constructor parameters are just textView, textView2 and textView3, and the class comment calls it a schedule row. I want the names and docs to match what each view displays, so the invoice layout is readable and less error-prone.

The abstract binding takes three TextViews positionally and stores them as startTimeView, endTimeView and statusView. In the implementation, startTimeView gets the date with a new_space suffix and is the source of the empty_space resource used to decide whether the date counts as missing. endTimeView gets the price with a space appended, and statusView gets the invoice string plus the offer name. So the names come from a different row type and hide what the views do. I'll rename the fields to dateText, priceText and titleText. The constructor parameters get the same names, and obj becomes bindingComponent. I'll keep the positional order as it is (date, price, title) rather than reordering it to match the field declarations, because changing the order would silently swap views for every caller that passes views by position. The doc comment keeps its warning about the order, now in the new names.

Every use in the implementation has to follow the rename: the setTag(null) calls, the resource lookups and the formatter calls. One local there is called priceText and would now shadow the new field. I'll rename it to priceWithCurrencyText, and the other locals to dateTimeText and dateVisibility. While I'm in setVariable, the double cast through Object does nothing, so I'll drop it. A test should check that each view receives the date, the price and the title in turn after setSchedule. It should also check that a date equal to empty_space still counts as missing.